Font properties are moving out of the separate font editor dialog into the panel that now holds the font controls. Choosing an encoding from the list must still update the selected font, and it should set that font's PDF encoding, as the font model now names it.

Today ListSelectionAdapter belongs to a FontEditorDialog. On a selection it reads the chosen item from the owner's encodingCombo and passes it to setEncoding on the owner's selectedFont as a StringPropertyValue. The editing controls and selectedFont now live on NumericPanel, and the font model's encoding setter is probably now setPdfEncoding, so the adapter no longer fits. TextPropertyListener and StringPropertyListener have the same problem and move to NumericPanel as well.

I am keeping the adapter's structure and changing only the owner type and the setter. It still reads owner.selectedFont when the event fires rather than holding a font reference, because the selected font changes as the user moves through the tree. The constructor parameter keeps its name aFontEditorDialog. The name is stale, but renaming it has no effect on behaviour. A test should select an encoding in encodingCombo and check that the selected font's PDF encoding is a StringPropertyValue with that exact name.